When a user who already has 250 or more shortcuts tries to add another, they get the "too many shortcuts" warning and the callback is notified. If the task is still executed afterwards, though, it goes ahead: it inserts the shortcut, starts a sync and shows "shortcut added". That contradicts the warning the user just saw. Separately, the "added" toast and the sync also run when the insert did not succeed. Over the limit, nothing should be added or announced, and success feedback should appear only after a real successful insert.

Right now the constructor checks `shortcuts.size() >= 250`, tracks the event, shows the too-many toast and notifies the callback. Its comment admits that the early return ends only the constructor. Nothing is recorded on the instance, so `doBackgroundWork` only bails when `context == null`. `onPostExecute` then branches solely on `alreadyExists`. Its else branch starts a sync and toasts "shortcut added" regardless of `succeeded`. The result is that an over-limit task still inserts, and both it and one whose insert fails tell the user it worked.

I'll record the limit hit in a new `tooManyShortcuts` field set in the constructor. `doBackgroundWork` returns early when it is set, and `onPostExecute` returns immediately. That keeps the single warning toast from the constructor and adds no second message. I could stop callers from executing the task at all, but that means reviewing every call site, and the task should protect itself anyway. The else branch becomes `else if (succeeded)`, so a failed, non-duplicate insert neither syncs nor claims success. The duplicate toast still depends only on `alreadyExists`. I'll also update the constructor comment to say the task adds nothing when executed.

One edge case: `doBackgroundWork(boolean)` is public and may be called directly rather than through execute, and the guard covers that path too. I should check how `succeeded` gets set, to confirm a normal insert sets it before `onPostExecute` runs. Tests should cover three cases. With 250 existing shortcuts, executing inserts nothing, starts no sync and shows no "added" toast. A failed insert produces no sync. A normal add still syncs and toasts.